The topic cache code misnames the third part of each topic table's name. The manager's methods call it `tid`, and a comment gives "topic 7" as the example. The table-creation code builds the same name from module type, user id and circle id. In the adapter the same argument is called `pos`, which reads like a list position. Anyone reading this code could reasonably pass a topic id or a row index, and they would end up reading or writing the wrong table. I want the names and comments to say that the cache is keyed by module, user and circle. Stored data and behaviour must not change.

Every public method in the topic list manager builds its table name the same way. It joins "snsc_topic_table_", moduleType, uid and a final int that it calls `tid`. That covers the purge of unpinned rows, the paged read, the bulk save, the single insert, the update and the delete. The comment in the purge method gives an example: module 3, user 12, topic 7 uses snsc_topic_table_3_12_7. The table creator in the database class builds the same string from module_type, its second int and `cid`, and calls it one table per circle. So the last part of the name is a circle id, not a topic id. The manager's name and comment are wrong, and the class-level comment about "per-topic tables" is misleading too.

The adapter has the same confusion in a worse form. deleteCurTopic, addComment, setIsLike and stick all take a parameter called `pos` and pass it straight into the manager's `tid` slot. Several of these methods also take a real list position, such as `potsion`, `lastMorePos` or `curPosition`. With both present, it is easy to pass the row index where the circle id belongs. The cache would then quietly write to a different, possibly empty, table. The fix is to name the value after what it is. That is `cid` in the manager and in each adapter method, and `uid` instead of `iid` in the database creators, where it clearly sits in the user slot.

I could leave the code alone and only fix the comments, but the parameter names are what callers see in the IDE, so the names have to change. I could also wrap the three ints in a key object. That would change every signature and call site for what is really a documentation problem. A plain rename keeps every signature's types and order as they are, so no caller needs to change. The string that gets built is the same character for character, so existing tables on devices are still found.

There are a few edge cases to keep in mind while renaming. deleteTopic takes uid as a String and the other methods take it as an int. Both are joined into the name the same way, so the int form's decimal text must match what the String holds. I leave that as it is. The creator's comment notes that a negative int puts a '-' into the unquoted table name. A rename does not touch that. I keep the purge's "snsc_is_top = 0" behaviour and the dbLock comment, with only "per-topic" softened to "topic". The example in the comment becomes "circle 7", and the name it gives stays snsc_topic_table_3_12_7.

Beyond the manager and adapter, I update the database class's parameter names and comments so all three agree on uid and cid. The nearby renames in the activities, such as `i` to `viewType`, `mCid` to `mcid`, and listener arguments to descriptive names, are the same kind of cleanup. None of them changes behaviour. I still need to check the callers of the adapter methods and confirm that the value they pass really is the circle id. If any of them passes a list index, that is a real bug and needs its own fix.

A test should pin down that for module 3, user 12 and circle 7, insert, paged read, update, delete and purge all use snsc_topic_table_3_12_7. The test should create that table with the creator. Then a row saved through the manager should read back, update, and delete under the same key. The purge should leave rows with snsc_is_top = 1 in place.